The image loading helper talks to Glide through short names that say nothing about what they do (`c.u`, `.q`, `.d`, `.T`, `.i`, `.g0`, `.t0`, and types such as `h_2`, `g_2`, `d_2`, `j_2`). Nobody can tell from reading it which options a call sets, and it does not line up with Glide's documented API. The helper should call Glide's public, documented API under its readable names. Every loading method must behave exactly as it does now: the same crop, placeholder, error image, shape transformations, GIF listener and preload behaviour.

Every public method here builds a Glide request through identifiers that tell me nothing. Read by position and argument type, the chains follow Glide's usual shape. `c.u(context)` obtains the request manager. `.q(int)`, `.s(String)` and `.r(Object)` load a resource id, a url or an arbitrary model. `.d()` comes next, then `.T(id)` and `.i(id)` for placeholder and error, `.g0(array)` for the transformations, and `.t0(imageView)` to start the load. In `loadGif`, `.l()` switches to GIF decoding, `.v0(...)` attaches a listener whose two callbacks `a` and `b` are clearly the failure and ready hooks, and `.x0(resource)` loads the model. `preload` ends with `.B0()`. The transformation array is typed `h_2[]`, and the listener's target parameter is `j_2<GifDrawable>`.

The fix I want is a one-to-one rename to Glide's documented API, with no reshaping of the chains. That means `Glide.with`, `load`, `centerCrop`, `placeholder`, `error`, `transform`, `into`, `asGif`, `listener`, `preload`, `RequestBuilder`, `RequestListener` with `onLoadFailed`/`onResourceReady`, `Transformation` and `Target`. I considered folding the repeated shape-to-array loop and the near-identical empty/non-empty branches into one helper, since the code plainly invites it. I'd rather keep this step purely mechanical, so that each method maps line for line and review stays trivial. Consolidation can come separately.

The details I have to keep straight are the ones that differ between methods. `loadImage` with an empty url loads `picture_icon_placeholder` itself and sets the configurable placeholder and error ids. With a url, it sets only an error image and no placeholder. `loadAvatarWithShapes` and `loadUrlWithShapes` prefix `getBaseUrl()` only on the non-empty branch. `loadUrlWithShapes`'s empty branch uses `getPlaceholderId()`/`getErrorId()` rather than the avatar default. `loadObjectWithShapesAndPlaceholders` has no center-crop step, and I must not add one. `preload` takes the url unprefixed. Both GIF listener callbacks return false, so Glide still handles the target. The retry structure in `loadGif` stays as it is.

On types, `ShapeTransformation.getTransformation()` is moving to return `Transformation<Bitmap>` as well. Assigning that into a raw `Transformation[]` compiles, but it will raise an unchecked warning when passed to `transform(...)`. I accept that for now rather than fight generic array creation. When shapes is empty, the array has length zero. Glide's varargs `transform` probably treats that as a no-op, but I should confirm it doesn't throw, because "no shapes" is a documented case in the method comment.

Other code moves with this. `ShapeTransformation` swaps its own opaque imports for Glide's `Transformation`, `CenterCrop` and `Rotate`, plus the wasabeef transformation classes. The new preview pager adapter calls `Glide.with(activity).load(...)` directly. So the Glide artifact and the transformations library need to be real dependencies in the build, and that still needs a look. Any other callers that reference the old short Glide types also need checking.

A test should pin down, per method, the options on the resulting request. It should check that the model is the expected url or resource, with the base url prefixed only where it is now. It should cover center-crop present or absent, the placeholder and error ids on each branch, and that the transformations passed match the shapes in order. For `loadGif`, it should check that the request decodes as GIF and the listener returns false from both callbacks. For `preload`, it should check that the raw url is preloaded without a target.